The shop card renderer uses Java-style calls that no longer fit the card's models, which are being moved to idiomatic Kotlin. Setting the favourite state goes through a setter method, and loading the view passes its model as a named argument. The renderer should follow the new model API and still compile and behave the same.

In ShopRenderer.bind, the view is loaded by calling loadView with a named model argument. The favourite callback then updates the header by calling setFavorite(isFavourite) before forwarding the change to onFavourite. The header model is probably becoming a Kotlin class with a mutable isFavorite property, so I assign the property directly and stop relying on a setter method. If loadView's parameter is renamed or made positional-only, the named argument would break or read oddly, so I pass the model by position instead. The call order in the callback stays the same: the header is updated first, then onFavourite(shopId, isFavourite) fires.

The header and InfoCardView changes live in other files. Any other callers of setFavorite or of loadView with a named model still need a look. A test should confirm that touching the favourite sets header.isFavorite to the new value and still calls onFavourite with the same shopId and flag.